The Robolectric tests each carry their own copy of the same helpers. There are loops that read channel names off the main grid, and there are routines that open the channel picker and read a WebView's loaded URL. These copies drift apart. Consolidate them in the shared test base so that every test reads the grid, picks channels and checks loaded links the same way.

In StartApp, the code that prints the grid walks grid(activity) by child index. For each child it casts the txtListItem view to a TextView and prints its text. AppStartTest has the same loop to build the list of shown names it compares against the database. ChannelDatabaseTest does the same over its search results. FourChannelTest and PlayerTest each have a private pick and loaded, and their signatures differ. FourChannelTest's pick takes a player view and hard-codes R.id.more. PlayerTest's pick takes a TwoChannel and a button id. One loaded takes a View and the other takes an Activity.

I'll give AppTestBase a names(RecyclerView) that returns the names in child order. I'll also add a pick that takes a root View plus a button id and returns the ListView, and a loaded(View, webView id). Taking a View rather than an Activity covers both the player sub-views and full activities. For an activity, the caller passes getWindow().getDecorView(). With those in place, StartApp just iterates names(grid(activity)) and drops its RecyclerView import. names only reads attached children, as the old loops did, so what the tests assert stays the same.